LocationHelper builds its high-accuracy location request by writing directly into LocationRequest's internal fields (b, c, d, e) and calling an unclear static p method. It talks to the settings service through a project-local LocationSettingsClient wrapper. This ties the class to one library build's internals and is hard to read and maintain. It should use the public Play Services location API instead. Behaviour must stay the same: priority 100, a 10 s interval, a 2 s fastest interval, and a settings request that checks only this one request with neither the always-show nor the needs-BLE flag set.

Right now the constructor fills in LocationRequest by hand. It sets b to 100 for priority. It calls LocationRequest.p as a check before writing c = 10000 for the interval. Then it sets d to interval / 6, but only while the flag e says no explicit fastest interval exists. After that it validates again with p and writes e = true and d = 2000. The LocationSettingsRequest comes from a four-argument constructor: the list, false, false, null. The client is a local LocationSettingsClient. All of it depends on field names and a constructor signature that callers outside the library should never touch. The related Picasso holder is moving to OkHttpClient.Builder and Picasso.Builder in the same way, so this is part of a wider move onto public builder APIs.

I'll switch the client type to com.google.android.gms.location.SettingsClient. The request will use setPriority(100), setInterval(10000L) and setFastestInterval(2000L). setInterval already does the interval / 6 default on its own, so the hand-coded branch goes and I keep the explanation in a comment. The setters probably do the same argument checks that p did before. The settings request will come from LocationSettingsRequest.Builder with addAllLocationRequests, setAlwaysShow(false) and setNeedBle(false). That is clearer than copying the positional constructor. The null check before adding the request to the list stays.

One thing still needs a look. I construct SettingsClient directly from the context, so I have to confirm that constructor is really reachable in the Play Services version we depend on. If it isn't, LocationServices.getSettingsClient is the way to get one. Any code that calls methods on settingsClient also needs checking against SettingsClient's API. A test should confirm the built request reports priority 100, interval 10000 and fastest interval 2000, and that the settings request holds exactly one request with both flags false.